The simplex ranker walks edges everywhere (the graph's edge cursor, a node's outgoing and incident edges) but declares every one of those cursors as a node cursor. That type no longer matches what the core graph API hands back for edge iteration, which now has its own edge-specific cursor type. So the ranker either fails to compile or reads as if it were iterating nodes. The ranker should use the edge cursor type wherever it iterates edges, and ranking results, weights, minimum lengths and supplied tree edges must behave exactly as before.

The ranker iterates edges in about ten places. It fills weight and minLength by walking graph.edgeCursor() and indexing by e.getIndex(). It walks the graph's edges again to set up childNodes and cutNodes and to take supplied treeEdges. It walks n.outEdges() from each node in topological order. Two depth-first searches over n.incidentEdges() each keep an array of per-node cursors, and cut-value work uses a node's incident edges. In a final pass it walks graph.edgeCursor() again. Every one of these variables, and the two cursor arrays, is typed NodeCursor, and NodeCursor is the only cursor import.

The core now types edge iteration separately. Node.edges(), outEdges(), inEdges() and aliases like incidentEdges() and allEdges() all return EdgeCursor, and the other callers I am touching assign graph.edgeCursor() and component.edgeCursor() to EdgeCursor too. A NodeCursor-typed variable can no longer hold those results, so the ranker has to change its declarations. Since nothing in this class iterates nodes through a cursor (node iteration goes through Segment), I replace the import outright rather than keeping both.

One option would be to leave NodeCursor in place and bridge with casts or a wrapper. But that keeps the misleading type and adds conversions on hot paths such as the cut-value loop. Declaring EdgeCursor is the direct fix. The accessor is still called currentNode() on the edge cursor, so the loop bodies stay as they are. In the treeEdges loop and the final pass, e = eC.currentNode() already goes straight into an Edge, which fits an edge cursor returning Edge. The explicit (Edge) casts elsewhere probably become redundant, but they are harmless and I leave them so the change stays a pure type swap. For the same reason I keep variable names like nodes even where they hold edges; renaming them is cleanup for another time.

The DFS routines need a closer look. They depend on each node keeping its own cursor so that returning to a node resumes its scan, as the comment says. With EdgeCursor the per-node array becomes EdgeCursor[], filled from incidentEdges(). Node builds that cursor over an array of its edges, outgoing ones first and then incoming ones. Each stored cursor therefore keeps its own position independently, and resuming works as before. I still need to confirm that the order matches what the ranker saw previously, because tie-breaking in the spanning tree can depend on it. Loops are already marked as an open TODO, and I am not changing how they are handled.

Other callers of these cursor methods need the same treatment. TransitiveEdgeUtil, EdgeDistributor and GraphPartitioner move to EdgeCursor alongside this class. Any remaining NodeCursor uses on edge-returning methods elsewhere still need checking, or the build breaks.

A test should pin that rankings are unchanged on a few graphs: a simple DAG, one with parallel edges, and one with nonzero minLength. It should check that weights and minimum lengths land at the right edge indices. It should also cover the path where treeEdges is supplied, so that the zero-slack tree is built from the same edges. Comparing per-node ranks with the previous behaviour on a fixed input is the main guard against an ordering change in incidentEdges().